When the infuser block is broken or replaced, its contents are dropped through an explicit cast of the block entity to the inventory type, which also needs an otherwise unused import. The compiler flags the cast as redundant. I want this warning-free cleanup with unchanged drop behaviour.

In method_9536, once blockEntity is checked to be an InfuserBlockEntity, Kotlin smart-casts it. The call to class_1264.method_5451 then receives it through an explicit cast to class_1263. The cast does nothing. InfuserBlockEntity probably already implements class_1263, since the call should still compile without the cast. The cast is the only reason the class_1263 import exists, so dropping both removes a compiler warning and a dead import. I am not wrapping the block in a let or changing the is-check, because the smart cast already does what is needed. The contents are still dropped before super runs, while the entity is still at pos. method_8455 is still called after the drop.

The same warning cleanup applies in the screen handler and mixin. In those places some casts are real and have to stay. Only redundant parentheses or redundant casts go. Nothing about runtime behaviour should change. A test only needs to confirm that breaking a filled infuser still drops its items and updates neighbouring comparators.